The app's main screen should be reached through one launcher-facing activity, MainActivity. Today AppLockActivity, after a correct PIN, sends the user to NewMainActivity2, and other entry points split between NewMainActivity and NewMainActivity2. Unlocking should open the same main activity the launcher and splash open, still carrying the skip-lock flag. That way every route into the app lands on one shell.

Right now the app-lock tests expect that entering the right PIN finishes AppLockActivity and starts NewMainActivity2 with KEY_EXTRA_SKIP_LOCK set to true, and that the lock manager is no longer active. This holds when the activity is driven directly; when the buttons are pressed through the decor view, the tests check only that AppLockActivity finishes and starts NewMainActivity2. The startup tests are being moved to expect MainActivity everywhere. In StartTest that means dropping the check on the NewMainActivity prefix and the choice between two shell classes. For the lock screen I only need the expected component to be MainActivity. MainActivity is probably a subclass of NewMainActivity2, since StartTest assigns a MainActivity build to a NewMainActivity2 variable. I keep the skip-lock extra assertion and the finishing check as they are.

I also still need to check AppLockActivity's code. Its intent has to target MainActivity and not NewMainActivity2, and any manifest or launcher alias wiring has to point there too. The tests should pin down three things. The exact class name of the started activity is MainActivity. The skip-lock extra survives. The lock manager is cleared after unlocking. I keep the import of NewMainActivity2 in this test because it may still be used elsewhere in it.